Across the Robolectric test classes, the import of com.galretec.merchant.Screens sits at the end of the import block, after the java.util and org imports, out of order with the other com.galretec.merchant imports. Some files also carry unused imports. Tidy the imports so each file reads cleanly and passes ordering checks.

In this test for the home feed's nearby shop, the Screens import comes after the java.util.Map import at the bottom of the block. Every other com.galretec.merchant import is grouped alphabetically near the top, with R, StubServerRule and Wait in order. The stray position probably comes from the Screens import being appended when the helper was introduced. I could leave it, since the compiler does not care about order, but the inconsistency makes the import block harder to scan and shows up as style noise in every file that uses Screens.

So I move the import to sit between R and StubServerRule, matching alphabetical order within the group, and do the same in the sibling test classes. Where a file no longer uses an import, I drop it, for example the static nextScreen and Intent imports in the seller test, or ViewGroup and TextView in Mall3. Behaviour does not change, so no new test is needed. The suite only has to keep compiling and passing.